On the first launch, the login screen sometimes never logs in automatically. This happens when the new-version check fails, for example when the version information can't be fetched. The app should still auto-login as usual whenever the version check fails, so users aren't left stuck on the login screen.

In the login activity's setup, the first-launch check (General.isfirst) calls checkup() before the handler block further down is assigned. That block is probably where updatehandler is created. checkup() starts a thread that ends by calling updatehandler.sendEmptyMessage(0). That message appears to be what drives the normal flow into auto-login, judging by the intent "照常自动登录". If the fetch throws, the catch only prints the stack trace, so no message is ever sent. A fast thread may also reach updatehandler before it has been assigned.

I'll move the isfirst check to the end of the setup, after the handler exists. I'll also send the same empty message from the catch, so a failure takes the normal path and no separate login call is needed. The flag still flips to false either way. A test should pin down two things: a thrown exception during the version fetch still leads to auto-login, and the success path still sends exactly one message.